The editor area helper classes in the com.zalvevio.framework.editor package are named after ControlFlags. That holds for the numbered listeners and runnables and for the SubEditorPanel button handlers. Yet they all work on the editor area object itself: its tabbed pane, split pane, editor history and current editor. The name hides what the class is and makes navigation and search harder. The outer class and every helper should carry the editor area implementation name. Tab, split and popup behavior should stay exactly as it is.

Today the outer class is called ControlFlags. Its helpers are ControlFlags$13 (the tab mouse adapter), $5, $7, $15, $15$0, $1, $2 and the SubEditorPanel$EditorButton handlers. Several keep a final reference typed as ControlFlags and use it as an editor area, through areaManager, tabbedPane, splitPane, editorHistory and getContextMenu. They also read the static ControlFlags.controlFlag and call static accessors such as access$2000 and access$1500. The type is clearly the editor area implementation, and only the name is wrong. I want it renamed to EditorAreaImpl.

This is a pure rename, so I leave the logic alone. The controlFlag == 0 checks stay, and so do the isPopupTrigger and close-rect handling in the mouse adapter and the invokeLater calls. The constructor signature of each helper changes from ControlFlags to EditorAreaImpl, and so do the final editorArea fields. The nested helper types change with them: $13$0, $15$0, $2$0 and the EditorButton$0$1 chain. I keep the dollar-numbered suffixes unchanged so that each helper pairs with the same outer construct as before. I could instead tidy them into real inner classes, but that would widen the change and risk behavior shifts.

Every file that names the old type, constructs these helpers or references the accessors has to move together, including the outer class file itself. Other files in the package probably refer to ControlFlags too, so I need to grep the whole project for leftover references before building. A successful compile is the main check. Beyond that, a quick test should confirm three things still work: pressing a tab sets the current editor area, the popup appears on a popup trigger, and a split sets its divider to half the width or height.